The history screen and its neighbours compare against the same bare strings over and over: usage types such as "Cell", "SMS", "MMS" and "Data", unit labels like "Min", "Msg" and "MB", and table names like "phone_calls". One typo in any copy silently breaks a branch. For example, HistoryFragment never builds its table for an unrecognised type and then crashes. Every use of these values in the history fragment should refer to one shared definition per value, with no change in what the user sees or in which data is queried.

Right now HistoryFragment decides almost everything by matching usageType against literal strings. It picks the unit label and the HistoryTable ("phone_calls", "phone_texts" or "phone_data"). It picks the content URI and selection args for the loader. In the view binder it chooses the icon, direction, number, units and cost formatting. It also does the running totals, the header text and the long-press options switch. The same four type names appear in roughly a dozen places in this file. HistoryActivity repeats them in historyPages and repeats the table names when it decides which REST call to make.

The cause is simple duplication. A comment in the fragment already warns that usageType must be one of four values, or table stays null and initAdapter dereferences it. Nothing ties those four values to the strings HistoryActivity passes in. HistoryTable also matches its own copy of the table names. If any copy drifts, the chain breaks with no compile error.

I will point every comparison at named constants. Usage types and unit labels go on Plan (CELL, SMS, MMS, DATA, UNIT_MIN, UNIT_MSG, UNIT_MB, UNIT_SMS, UNIT_MMS). Table names go on DbSchema.HistoryTables. ForecastActivity already needs the same unit strings for its "used:" prefixes, so Plan is a natural home that several screens can share. I could have turned usageType into an enum instead. But it travels as a String between the activity and the fragment, and it doubles as the page title list, so an enum would spread much wider than this cleanup. Constants keep each call site's shape identical.

One constraint matters: the onItemLongClick code switches on usageType. Java only accepts case labels that are compile-time constants, so the Plan fields must be static final Strings initialised directly with literals, not computed. The table-name constants carry a second obligation. HistoryTable's constructor compares its argument against DbSchema.HistoryCalls.TABLE_NAME, HistoryTexts.TABLE_NAME and HistoryData.TABLE_NAME. So HistoryTables.CALLS, TEXTS and DATA must hold exactly the same strings, or the HistoryTable's fields are never assigned. I'll check that, and preferably define one in terms of the other. I am deliberately leaving a few literals alone in this pass: the "mms" mode check, the "completed" status argument, the "daily_units" alias and the "Mobile Data" label. They are data or display values rather than type keys.

Alongside the fragment, HistoryActivity's historyPages and its table-name checks switch to the same constants, and its column-type checks move to DbSchema's type constants. That keeps the strings handed to the fragment identical to the ones it tests for. HistoryTable should use the DbSchema column constants too. A few stragglers in HistoryActivity still hardcode "account_id" and "history_type" in a where clause; they need a look later.

A test should pin the constant values to the old literals: Plan.CELL equals "Cell", SMS "SMS", MMS "MMS", DATA "Data", and UNIT_MIN, UNIT_MSG and UNIT_MB equal "Min", "Msg" and "MB". The table constants should equal "phone_calls", "phone_texts" and "phone_data". Otherwise saved state, database rows and the sys_history lookup keyed by tableName would stop matching. Beyond that, constructing a HistoryTable from each HistoryTables value should give a non-null colDate and columnList. The fragment should still show the same units and icons for each page.